The suspend lambdas that open with a Result failure check send that check through a class called PendingAdCache. The name suggests ad caching and has nothing to do with coroutine results. A failed result should be rethrown by the standard Kotlin result check, so the intent is obvious and the ad code is no longer tied in.

ProviderReset's invokeSuspend begins with PendingAdCache.throwOnFailure(obj). It then sets provider.element to null, which clears the value the ServerLookup collectors read, and returns Unit.INSTANCE. The call is only the usual guard that rethrows a failed continuation result before the body runs. Putting that guard on an ad-cache type is misleading. Other lambdas reach it through differently named variants such as throwIfFailure and ensureStarted, and through PendingAdCache classes in several packages. I am not routing through one shared helper. kotlin.ResultKt.throwOnFailure is the function this guard normally calls, and the sibling suspend blocks are switching to it at the same time.

In this file I swap the import of ads.PendingAdCache for kotlin.ResultKt and call ResultKt.throwOnFailure(obj). The null assignment and the return value stay as they are. Whether ads.PendingAdCache still has other callers needs a check before anyone removes it. A test should show that a failure result passed to invokeSuspend rethrows its exception and leaves provider.element untouched. A success value should clear provider.element and return Unit.